Several activities import shared helpers under local aliases that differ from the helpers' real names. One screen calls ViewExt.setOnClick "setOnClickListeners" and another calls it "setClicks". Elsewhere `refresh` becomes "setupRefresh", `grid` becomes "setGridLayout", `divider` becomes "addDivider", TextChangeListener becomes "SearchTextWatcher", and AppLocales is renamed to "AppCompatDelegate", which is misleading. Searching for a helper's usages misses these call sites, and readers must keep checking the imports. Every activity, the search page included, should use the helpers under their declared names, with no change in behaviour.

The search screen's imports rename three helpers. ViewExt.setOnClick is imported as setOnClickListeners, the `refresh` extension as setupRefresh, and watcher.TextChangeListener as SearchTextWatcher. initView then uses those aliases for the back, clean and cancel buttons, for the text watcher that toggles cleanButton visibility, and inside the block that calls viewModel.searchDrama with resetPage = true. Each alias only renames. It adds no behaviour, yet each one hides the real helper from anyone grepping for it.

The fix is to drop the `as` clauses and call the helpers by their declared names. I could instead keep one agreed alias across the project. However, these aliases disagree between files (setOnClickListeners in one place, setClicks in another), and one of them, AppLocales imported as AppCompatDelegate, suggests a different framework class altogether. Using the declared names removes that drift.

There is one thing to check. Once the alias is gone, a bare `refresh { ... }` inside the activity must still resolve to com.qz.rf.sketch.helper.ext.refresh. It must not pick up a member or inherited function called refresh on the receiver, which could win over the extension. The same check applies to setOnClick, in case ImmersiveActivity or BaseActivity declares a setOnClick, and to grid and divider on RecyclerView. That the imported helpers win still needs a look in the base classes. The binding of TextChangeListener to the lambda should also compile unchanged, because only the name changes.

The same cleanup has to be applied across the other activities in the change: DeregisterActivity, FeedbackActivity, SettingActivity (which also aliases DimenUtil.fitStatusBar), CollectListActivity, CoinsHistoryActivity and LanguageActivity. There is no new logic to test. The check is that the module compiles, and that on the search screen the back button finishes, clean clears the input and shows the IME, cancel clears the input and reruns the search, and pull-to-refresh still calls searchDrama with resetPage = true.